The WeChat Pay result broadcasts go over the system-wide broadcast mechanism. After WXEntryActivity receives the payment response, any installed app could register for or fake the success/failure actions the payment screens listen to. The payment result should only travel inside the app, between the WeChat callback activity and the payment screens. PayActivity and the other pay screens should then react to in-app notifications only.

Right now PayActivity creates a WXPayReceiver in its setup. It registers it through the Activity's own registerReceiver for two separate IntentFilters, "com.gartenix.quicka.WX_SUCCESS_ACTION" and "com.gartenix.quicka.WX_FAILED_ACTION", and unregisters it in onDestroy. The sender, WXEntryActivity, calls sendBroadcast with setPackage(getPackageName()). That narrows delivery, but it still goes through the system and an exported, context-registered receiver. I want a process-local bus instead. The project has a BroadcastManagerWrapper with getInstance(context) exposing registerReceiver, unregisterReceiver and sendBroadcast, probably backed by LocalBroadcastManager, so I'll switch to that rather than adding permissions or export flags to the system calls.

Sender and receivers must move together. If WXEntryActivity posts locally while a screen still listens globally, the result never arrives. So ConsultPayActivity, InsurancePayActivity and InsurancePayActivity2 change in the same pass, and any other sender or listener of these actions still needs a look. The receiver is registered twice, once per filter, so one unregister call should drop both; that's worth confirming for the wrapper. A test should check that a local success or failure intent from the WeChat callback reaches WXPayReceiver. It should also check that a system broadcast with the same action no longer does.